The runnable that uploads the 256×1 RGBA curve lookup texture works, but its `run` method is hard to read. Locals are named `bArr`, `iArr`, `index1` and `index2`. Each channel line wraps curve lookups in explicit `Float` casts and `floatValue()` calls, with a stray `(float)` cast here and there. Because of this it is hard to check that each texel is the input level plus its channel curve plus the shared RGB curve, clamped to 0..255. I want the method rewritten so that intent is obvious, with exactly the same texture output and GL calls.

Today `run` activates texture unit 3 and stores the array from `CurveRenderer.getCurveTexture(curves)` in `iArr`, only to bind `iArr[0]`. It returns early without uploading if any curve has fewer than 256 entries. Otherwise it fills a 1024-byte array, four bytes per level. Red, green and blue are each computed as the RGB curve value plus that channel's curve value plus the level, clamped between 0.0f and 255.0f, then truncated to int and masked to a byte. Alpha is always `(byte) -1`. The buffer is uploaded with `glTexImage2D` as 256×1 RGBA unsigned bytes.

Nothing here is functionally wrong. The problem is legibility. The loop counter is the input level but is called `index1`. The byte position is `index2`. The output is `bArr`. The three channel expressions are cast-heavy and not even shaped alike: green has a redundant `(float)` around a sum that is already float, and blue puts the level first. I plan to rename these to `level`, `offset` and `pixels`, inline the texture id lookup into the bind call, and write the three channel lines in one uniform form so they read as the formula the comment describes.

Dropping the `(Float)` casts and `floatValue()` calls only compiles if the curve getters return element-typed lists, such as lists of `Float`. I still need to look at `getRgbCurve`, `getRedCurve`, `getGreenCurve` and `getBlueCurve` in `CurveRenderer`. They probably need their signatures and backing fields given that generic type, and any callers that rely on raw types should be checked too. The other option is to keep the casts and only rename. That would leave most of the noise, so typing the getters is the better route.

Behaviour has to stay the same. Auto-unboxing gives the same float values as `floatValue()`. Float plus int still promotes to float. Addition order does not matter for these magnitudes, and the clamp, truncation and masking are untouched. A null element in a curve list would throw a NullPointerException both before and after, so nothing new appears there. The early-return check on list sizes, the texture unit, the bind target and the upload parameters stay as they are.

A test should pin down the exact bytes produced. Feed in known curves, for example a level-100 entry with red 20 and RGB -30, which should give 90. Include values that push a channel below 0 and above 255 to check the clamping. Confirm every fourth byte is 0xFF. Finally, confirm that when any curve is shorter than 256 no upload happens but the texture is still bound. That probably means extracting the pixel computation, or mocking the GL layer.